The test helper that launches tactics screens still has two starters, one for match type 3 (army against army, CPU seats) and one for match type 4 (two against two). Nothing uses them any more. They should go, so the helper only offers entry points that are really exercised.

TacticsStart builds Intents for the various tactics match types through a shared common() helper. The corps starter targets TacticsCorpsActivity with game 100 and puts isCpu, enemyId and fixed gun ids 11 and 12 into the extras. The group starter targets TacticsGroupActivity with game 0 and a userHp extra. Their doc comments say game 101 and game 201, which do not match the 100 and 0 they pass to common(). That mismatch is one more reason not to keep untested starters that could mislead. Since nothing calls them, the cleanest fix is to delete both methods rather than fix their comments or keep them "just in case."

Before deleting, I still need to check the whole project for any caller of corps() or group(). If any turn up, those tests would need another way to start their screens. The started list and the start()/end() lifecycle stay untouched. No new test is needed; the existing suite should still compile and pass.